The Impact XML export code is full of bare numbers and literal strings: format types, field types, field numbers, graphic shape codes, label-size indices, the dialog message type and the placeholder program-text string. Nobody can tell what `case 6` or `field_num == 1002` means without hunting through other classes, and the same number means different things a few lines apart. Please make this exporter, and the related parser, preview and converter code, use the project's named meanings for these values. The XML it produces must stay exactly the same.

Right now the exporter branches on raw integers almost everywhere. `FORMAT_TYPE` is compared against 6, 10 and 11 to pick the pack header version string ("CLF103", "SL 3.0", "CLF101") and to decide whether extended labels go inside the label format. Field types 1 through 6 choose between text, barcode, nutrition facts, geometry and image output. Field numbers such as 39, 20, 21, 1002, 1003, 18 and 22 decide cool text, extra text, linked extra text and multiline behaviour. Graphic field numbers 0 to 8 pick the shape element. Label length indices 10 and 8 mean custom and continuous. A hardcoded run of underscores filters out the dummy program text.

The trouble is that the numbers overlap. The value 6 is a format type, a field type and a graphic shape code, and each sits within a few lines of the others. Reading or changing this code means memorising tables that already exist as named values in the shared constants classes: `LabelFormatConstants`, `LabelFieldConstants`, `LabelFieldGraphic`, `LabelField_ImpactBase` and `LabelFieldPgmText`. The exporter should use those names instead of repeating their values. `HandleUIMessge.showMessageFromKey` is also passed a bare 1, which should become `JOptionPane.INFORMATION_MESSAGE` so the intent is visible.

I am choosing a pure substitution rather than reorganising the branching, for example into a lookup table keyed by format type. The goal is readability with zero behaviour change, and a substitution is easy to review by eye. The same treatment goes into the Impact XML parser, the UC print preview and the label format converter, so that all of them agree on the names. That includes the parser's tag-type checks against `GenericXMLParser.XML_Tag.TAG_TYPE_OPEN` and the converter's switch over the embedded, Impact and UC Windows format types.

The main risk is a constant whose value is not what the literal was. For every name I use, I need to confirm its value:
- The Impact format constants must be 6, 10 and 11.
- The version strings must match the three header strings exactly.
- `label_Size_Custom_idx` must be 10 and `label_Size_Cont_idx` must be 8.
- The graphic codes for the horizontal line, vertical line, box, filled box, ellipse, filled ellipse, round rectangle and filled round rectangle must be 0, 1, 3, 4, 5, 6, 7 and 8.
- `DUMMY_PROGTEXT` must be the same underscore string, character for character, because it is compared with `equalsIgnoreCase`.

Because many of these values are used as switch labels, they must be compile-time `static final` primitives or string literals. Anything computed at run time would not compile there, and that is worth checking in the constants classes.

Some places pass a format type into helpers, such as `getPixelsPerMM`, `isFontValid`, `getDefaultFont`, `getHeightIn10MM` and `convertSizeToPixels`. Those get the Impact base constant, because they previously received 10. The other switch in the image emitter, which still uses 0 and 2, needs a separate look to see which constant family those numbers belong to before I rename anything there.

A test should pin down byte-for-byte identical XML output before and after the change. It needs sample formats that cover all three Impact format types, each field type, every geometry shape, extra text, linked extra text and cool text fields, custom and continuous label lengths, and a label list that contains the dummy program text. A matching round-trip through the parser would confirm the parser-side renames as well.